The YouaiSDK activity is full of bare numbers whose meaning a reader has to look up. The WebView setup checks the API level against 19 and 15. onCreate forces the application's target SDK to 17. The layout background is set to 0. Anyone maintaining this has to remember which Android release each number stands for and that 0 means a transparent color. The same habit shows up elsewhere in the SDK. I want these values written as the named platform constants they stand for, with behavior left exactly as it is, so the intent is clear at a glance.

In YouaiSDK the WebView configuration runs in two places. Both set the database path only when SDK_INT is below 19. The second one also turns on setAllowUniversalAccessFromFileURLs when SDK_INT is greater than 15. onCreate overwrites the application info's targetSdkVersion with 17, and mLayout gets setBackgroundColor(0). None of this is wrong. It just gives readers no hint of what the numbers mean.

The fix is to substitute the framework constants that have exactly those values. Build.VERSION_CODES.KITKAT is 19, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN_MR1 is 17, and Color.TRANSPARENT is 0. These are compile-time constants, so the comparisons and assignments compile to the same values. I am keeping each operator as it is. The "> 15" check stays a strict greater-than against ICE_CREAM_SANDWICH_MR1. I am not rewriting it as ">= JELLY_BEAN", even though that is arguably nicer, because the point here is a literal-for-name swap that anyone can check by equality. I write the fully qualified android.os.Build.VERSION_CODES because the file already uses android.os.Build.VERSION inline. Color.TRANSPARENT needs android.graphics.Color, so I should confirm that import is present.

The same cleanup fits the sibling classes. That covers the API 23 permission check in MainActivity and the SharedPreferences mode 0 in PoolLoginChecker and PoolPayCreateOrder, which become Context.MODE_PRIVATE, with a Context import where one is missing. The SDK callback codes move to PoolSDKCode constants. Those substitutions only hold if each constant equals the literal it replaces: POOLSDK_INIT_SUCCESS must be 11, POOLSDK_EXTENDS_CODE1 must be 1001, and mQueryOrderIdType must be 0 at that call site. I still need to check those values. Since behavior should not change, a test only needs to confirm that these constants equal the old literals and that the WebView settings apply at the same API boundaries as before.